GestureTerminal and its sibling value classes run their constructor null checks and field-by-field equals through `y9.l_2.e` and `y9.l_2.a`, helpers whose names are unclear. They should use the standard Kotlin intrinsics instead, so the code is readable and behaves the same way as the other data classes.

Right now the GestureTerminal constructor checks `phase` and `transform` for null by calling `y9.l_2.e` with the parameter name. equals compares `phase` by reference and `transform` through `y9.l_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality check. Their names say nothing, though, and the same pattern repeats in CanvasDownTarget, CanvasIntersection, TextLine, TextLayoutResult, TextRenderPlan, TextNode and probably more files. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. I am not writing local helpers or inlining `Objects.equals`, because that would drift from the other classes.

The enum comparison on `phase` stays `!=`. The parameter-name strings stay the same, so the exception messages that name the parameter should not change. Before removing `y9.l_2`, I still need to search for any caller left behind. A test should check that a null `phase` or `transform` throws, and that equals matches on equal transforms and fails on different ones.